The site list on the Covid "not reachable" screen fails to load when any site name lacks a "(". One such name breaks setup for the whole list, so no sites appear. Names without parentheses should show in full, and the rest of the list should load normally.

Inside the loop over jsonArray, each site name is cut with substring(0, indexOf("(")). For a name like "Alpha (North)" this gives "Alpha " with the trailing space. When a name has no "(", indexOf returns -1 and substring throws. The existing comment says the outer catch then ends the whole setup with no adapter set. By that point listPlantId has already had that site's id added, so the two lists also fall out of step. The fix is to read the name once and cut only when indexOf("(") is at least 0. Otherwise the name is kept whole, so every site still reaches listPlantName.

I am keeping the trailing space and the cut at the first "(". Trimming or a different rule would change names that load fine today. An empty name or one that starts with "(" still gives an empty string, which does no harm. A test should cover a mix of names with and without "(" and check that both lists come out the same size. It should also confirm that the adapter gets set.